Several screens and callers expect small shared helpers that the common helper class does not provide yet, so that code does not build. They need to set a value with its unit, log and look up a map entry, fetch a first database match, and get an image loader.

FunDoHelpers already has setTextConcat, which writes a value and its unit into a ThemeTextView. I add setUnitText as a thin pass-through to it, so both names give the same text. logAndReturn logs the message and value through MainEventHandler.logDebugObject, then looks up the HashMap by String.valueOf(key). A numeric key therefore matches its decimal string, and a missing key returns null. findFirst runs realm.query(cls, query, args).first().find() on the m3_2 handle (an unclear type name). It returns null when nothing matches. It needs raw and unchecked suppression because the KClass is untyped.

glideWith ignores its argument and always uses AppContextHolder's application context. Loads are then not tied to any screen's lifecycle, which probably deserves a look. Related adapters on EvmeroManagerProvider and AudioVolumeController serve the same callers. Tests should check that setUnitText matches setTextConcat, that logAndReturn finds an integer key's string entry and returns null for a missing one, and that findFirst returns null when nothing matches.